On the trip overview's refund case card, the status date shows the raw last-updated UTC timestamp string exactly as received. Users should see a readable English date that includes the year, in the same style the app uses for dates elsewhere.

Right now the refund case block fills `statusDate.text` with `case.lastUpdatedUTC.orEmpty()`. Whatever the backend sends, probably an ISO-8601 timestamp with an offset, appears on screen unformatted. The app already has a `formatDateEnglishWithYear` extension that I can call on a `ZonedDateTime`. I'll parse the string with `ZonedDateTime.parse` and apply that formatter rather than cutting the string apart or writing a new formatter here. That keeps this card consistent with other dates in the app.

For edge cases, a null `lastUpdatedUTC` now leaves the text null instead of an empty string, which clears the TextView the same way. A malformed or offset-less string will make `ZonedDateTime.parse` throw. I still need to look at what the API actually returns, and at whether the extension's import or location needs adjusting. A test should check that a sample UTC timestamp renders in the expected English-with-year form and that null renders nothing.